The `WaitNotify` helper in `MediaCapture` guards its handshake with a private lock field named `obj`. The name does not say what the field is for, and next to the class's own `wait` and `notify` overloads it reads badly. Rename it so its role as the monitor is plain, leaving behaviour unchanged. Keep the other `MediaCapture` copies consistent.

`WaitNotify` pairs a private `Object` lock with a `wasSignalled` flag. `wait(String)` synchronizes on the lock and loops on the flag. Each pass logs the prefix and calls `wait()` on the lock, swallowing any `InterruptedException`. It always returns true. `notify(String)` sets the flag under the same lock, calls `notifyAll()` and logs. `getObject()` returns the lock. Because the class defines its own `wait` and `notify` methods, a bare `obj.wait()` is easy to misread, and the generic name hides that the field exists only as the monitor. Calling it `monitor` makes the intent clear.

This is a pure rename. Only the field name changes, in its declaration, the synchronized blocks, the `wait()`/`notifyAll()` calls and the `getObject()` return. `getObject()` keeps its name, so callers that use it are unaffected. I don't rename the public accessor or restructure the interrupt handling, because that would change behaviour. The same class exists in other `MediaCapture` variants, so I rename it there too, including the comment that mentions `obj`. No new test is needed beyond checking that everything compiles and the existing handshake still works.